When a user agrees to the user agreement for the first time, the modules whose initialization waits for consent do not start until the app is restarted. They should start right after the user taps agree, so the current session works fully without a relaunch.

In UserAgreementDialog's agree handler, the code stores the agreed version through GeneralPreference.setAgreedVersion(7441) and then calls agreeCallback. After that, DeviceInfoService uploads the notification status and registers push ids, and the dialog closes. Nothing here starts the delayed, consent-gated initialization. So those modules probably stay idle until the next cold start, when the stored version is read during application init. I'll add a call to an init helper, initDelayedIfEnabled, passing requireActivity().application. The helper's name suggests it checks whether delayed init is enabled, and I need to confirm it is safe to call twice, since app startup may already have run it.

The call goes right after the version is stored. That way any check on agreement inside the helper sees the new value. It also runs before agreeCallback and the push registration, which may rely on the initialized modules. I'll update the comment to match this order. A test should check that agreeing triggers delayed init exactly once and that it runs before the callback.